The local map window has three problems. When the constructor fails and shows its error dialog, the instance count stays raised even though the window is disposed. The initial layout is built with the current and original relation lists swapped, so it differs from what re-centering produces. A malformed help URL is swallowed, and the code then goes on to use a URL that was never set. All three should behave correctly.

In the constructor, the makeit path probably increments instance_counter_. Any exception in lookup, invocation or makeit lands in the catch block, which shows the localized "excLMInit" dialog and disposes the frame, but nothing undoes the increment. I snapshot the counter at the start of the constructor and, in the catch, decrement it only if it grew past that snapshot. The failure may happen before or after the increment, so an unconditional decrement could undercount. I still need to check where the increment happens and whether dispose itself touches the counter, since that would double-decrement.

At the end of the setup path, regenerate is called with orig_rel_list_for_seq in the current-relations slot and rel_list last. The comment there even claims the difference from makeit's parameter order is intended. I am matching the order centerObject uses, with rel_list in the current-types position and orig_rel_list_for_seq last, and rewording the comment to say so. A test should confirm that the initial layout equals what re-centering on the same root gives.

In the help handler, the MalformedURLException catch is empty, so execution falls through to url.toString() with url probably still null. Returning early avoids that. It stays silent, which keeps the fix small.